The repeat-booking presenter no longer matches the APIs it depends on. The analytics event, the string resources helper, the timeslots provider and the schedulers helper have all moved to new names and signatures, and the surrounding timeslot screens are being updated the same way. The presenter should build again. It should behave exactly as it does now: track the repeat event with the booking date, mode and slot count, show the same titles and dialogs, and book the slots.

At the moment the presenter creates TimeSlotRepeatedEvent with the parameters mode and count. It formats the title and the confirmation message with strings.getFormattedString. It books through timeslotsProvider.book(contractId, booking) and observes the result on Schedulers.mainThreadScheduler. Those names have been replaced. The event now takes type and number. The string helper exposes format. The provider has book2, which probably takes the raw id value rather than the wrapper, so I pass contractId.value. The main thread scheduler now comes from Schedulers.getMainThreadScheduler(), which is the same call the booking presenter next door is switching to for its place lookups. That presenter also unwraps its id with .value when it calls the provider, so I follow the same pattern here.

This is a mechanical rename and nothing else. The values stay as they are: the lowercased mode name, the count of timeslotsToBook, the booking date, and the same resource ids with start and finish times. The chain also keeps its order: observe on the main thread, doFinally calling onBookingFinished, then the success and failure callbacks. I want to confirm that book2 returns a type that still supports doFinally and the two-lambda subscribe. A test should check that the tracked event carries the same date, lowercased mode and slot count, and that success and failure still reach the view on the main thread.